The shortcut loader converts a launcher shortcut's icon drawable into a bitmap through an opaque helper, `d6.m_2.J`, whose name says nothing about what it does. I want that call replaced by the standard, recognisable library routine so the icon conversion is readable and maintainable, with rendering unchanged.

Today, when `getShortcutIconDrawable` returns a non-null drawable, the loader passes it to `d6.m_2.J` with 96, 96 and `Bitmap.Config.ARGB_8888`. It wraps the result in an `ImageBitmap`, or uses null if the bitmap is null. The helper's name is unclear. The arguments match androidx core's `DrawableKt.toBitmap(drawable, width, height, config)`, so I'll call that directly and import `androidx.core.graphics.drawable.DrawableKt`. This is clearer than keeping a wrapper or writing my own canvas drawing. The same helper is used for icon bitmaps elsewhere, for example in `AppIconFetcher`, and sibling helpers stand in for `coerceIn`, `until` and `drawLayer`. Those call sites should change together so the ambiguous class can go away.

The null-drawable branch and the null check on the bitmap stay as they are. I still need to confirm `d6.m_2.J` really behaves like `toBitmap`, with the same size, config and handling of an existing `BitmapDrawable`, before removing it. A test should check that a shortcut with an icon yields a 96x96 ARGB_8888 `ImageBitmap`, and that a null drawable yields a null icon.